The window sensor settings binding calls its `ViewDataBinding` base class through short, unclear method names like `a`, `b`, `c`, `d` and `f`, plus a child `markAllDirty`. Those names probably do not match what the data binding library expects. If the overrides do not line up, the screen's toolbar may not rebind or report pending work. The class should use the library's real lifecycle methods, so that the settings screen and its embedded toolbar bind and redraw together. Sibling binding classes need the same treatment.

This binding holds a contained `ToolbarDeviceSettingsBinding` and binds no expressions of its own. In the constructor it registers the toolbar through `b(...)` and tags the root through `a(root)`. `invalidateAll` sets the flags to 0x2, marks the toolbar dirty with `markAllDirty()` and calls `f()`. It overrides `d()` to report pending work, returning true when its own flags are non-zero or the toolbar's `d()` is true. It overrides `a(int, Object, int)` to route toolbar changes in slot 0 to `onChangeToolbar`. In `c()` it clears its flags under the lock and then calls `a(toolbar)`.

The name `a` is overloaded three ways here: root tagging, the field-change override and child execution. It is unclear which base method each call actually reaches. If the base class names these `hasPendingBindings`, `onFieldChange` and `executeBindings`, then `d`, `a` and `c` are not overrides of them at all, and the library never calls them. I will map each call to its descriptive counterpart: `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindingsOn`, and `invalidateAll` on the child.

I am renaming rather than adding forwarding shims. Shims would keep the ambiguous `a` overloads alive. The `@Override` annotations will then make the compiler confirm that each method really overrides the base. The logic stays the same: the 0x2 flag, clearing the flags before the child runs, and child pending work counting as pending here. The web view, device info, DFU and video player bindings use the same pattern and need the same renames. I should still check that the library in use exposes exactly these names.

A test should pin down three things. Calling `invalidateAll` on the parent leaves the toolbar with pending bindings. `hasPendingBindings` stays true while only the toolbar is dirty. Executing the parent's bindings clears both.